The offline-message sync class has two small readability problems. The code that pops up the most recent offline messages casts each `PushMsg` to `ReceiveMsg` before handing it to `LoginHelper.reflectReceiverMsg`, which looks unnecessary and drags in an extra import. The local constant for how many recent messages to show is called `show`, which reads like a verb or a flag. Behaviour should stay exactly the same.

`showRecent` walks the tail of the message list. It starts at `size - 7` when there are more than seven messages, otherwise at zero, and passes each element to `LoginHelper.reflectReceiverMsg` with an explicit `(ReceiveMsg)` cast. I need to confirm that `reflectReceiverMsg` accepts a `PushMsg` or one of its supertypes. If it does, the cast adds nothing and the `ReceiveMsg` import can go. If it does not, dropping the cast will not compile, so the signature check comes first. One subtle point is that the cast could throw if some `PushMsg` were not a `ReceiveMsg`. Without the cast that failure would no longer occur at this call, so whatever `reflectReceiverMsg` does with non-`ReceiveMsg` inputs still needs a look.

The constant `show` also appears in the ack-building method. There it picks the mask: 4 when `skipAck` is set, 0 for the last seven messages, and 5 for earlier ones. I'll rename it to `shownCount` in both places so the two windows stay visibly identical. I'm keeping the value at 7 and leaving the boundary expressions unchanged. A test should pin the existing behaviour, with lists of fewer than, exactly, and more than seven messages. Only the last seven (or all of them) should be reflected, and their masks should be 0 while earlier ones are 5, unless `skipAck` forces 4.